The image-loading library has moved to a newer version, and the image pager adapter no longer compiles against it. The adapter's loading listener still uses the old callback signatures, and its failure handling switches directly on the fail reason. It needs to work with the new listener API while keeping its stub, progress and error-message behaviour exactly as it is.

Today the anonymous ImageLoadingListener passed to displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The new library version passes the image URI and the target View to every callback. FailReason is also no longer the enum itself; it wraps one, so the switch on its cases such as IO_ERROR fails to compile. I will add the imageUri and view parameters to each override and switch on failReason.getType() instead. The bodies stay as they are. The new parameters go unused, because the closure already holds imageView and progressBar, and reaching those through the passed view would only add casts.

The same upgrade hits every listener in the project, including the gallery, special-offers, weddings and grid adapters and the hotels activity. The grid adapter also needs ImageScaleType.EXACT renamed to EXACTLY. Any other callers still need a check. There is no real logic to test here. A build is the main check, plus a quick manual look to confirm that failures still log the right message and that the stub and scale types behave the same as before.